Building a window configuration from an IData document opens several IDataCursor objects, one per level and one per name/value pair, and never releases any of them. This leaks cursor resources on every call. Each cursor should be released once the code is done with it, and the resulting configuration should stay exactly as it is now.

The factory method in WindowConfig reads "type" and "parameters" from a cursor on the incoming data. It then reassigns the same ic variable to a cursor on typeData to read the "nameValue" array. For each pair it opens a cursor to read "name" and "value". When both are non-empty, it opens another cursor on typeData to remove and put the key. Every reassignment drops the previous cursor without calling destroy, so none of them is released. I will call ic.destroy() right after each cursor's last read or write, before ic is reassigned.

The first cursor has to be destroyed before the early return that gives a SingleEventWindowConfig. Otherwise that path still leaks. A try/finally around each use would be more robust against exceptions. IDataUtil calls here probably don't throw in normal use, though, so explicit destroys keep the method readable. The rest of the method, after the loop, still needs a look for any further cursor that is left open. A test should check that a config with repeated names still lets the later pair win, and that empty names or values are still skipped.